The modality selection modal's "Cancelar" and "Guardar" buttons are still configured with parameter names that CustomButton no longer accepts for color, text size and height, so the screen no longer builds. Both buttons should keep their current colors, 14 sp text and 40 dp height.

In ModalitySelectionModal, both CustomButton calls pass containerColor, fontSize and height. The shared button component probably now names these backgroundColor, textSize and minHeight, so the named arguments here no longer match and compilation fails. The values are fine: 0xFF3E6DAC for Cancelar, 0xFF1A2440 for Guardar, 14.sp and 40.dp for both. The Guardar button's isLoading logic and its content slot, where a spinner replaces the label, stay as they are.

I'll rename the arguments at these call sites rather than add aliases to CustomButton, since aliases would keep two names for the same setting. One difference needs checking: minHeight is a floor, not a fixed height, so a button could grow taller than 40 dp if its content needs more room. Other screens probably call CustomButton with the old names too and need the same renaming. A test or preview should confirm that both buttons render at 40 dp with the right colors and that Guardar shows the spinner while loading.